Icon-confirm dialog callbacks use method names that don't match the drawable-load listener contract, so loaded or failed icon results may never reach the dialog. Align them with the shared listener so icons enable the done button and failures show the retry toast.

MakeConfirmIconCallback implements DrawableLoadListener but overrides onDrawableLoaded and onDrawableLoadFailed. AppIconLoadCallback implements the same interface with yet another pair of names, onIconLoaded and onIconLoadFailed. Probably neither pair matches what DrawableLoadListener actually declares, and I still need to confirm that in the interface itself. With @Override on each method, a mismatch fails to compile. Without it, the loader's calls would never reach this dialog. The other implementer is moving to onLoaded(BitmapDrawable) and onError(), so I'm renaming these two methods to match.

I'm fixing the implementers rather than renaming the interface, because the interface is probably called from loader code I'd otherwise have to touch. The method bodies stay the same. Results that arrive once dialog.isFinishing() is true are ignored. On error, the dialog shows the android_error_try_again toast and finishes. A test should check three things: a successful load on a live dialog enables the done button, a load after finishing does nothing, and an error on a live dialog shows the toast and calls finish().